The form view binding still depends on the androidx data binding library: it extends that library's binding base class, and its constructor takes the library's component type. The rest of the app's generated bindings are moving onto the project's own binding base and component type, so this class no longer fits with them and ties the build to a dependency we want to drop. The form binding should build and behave as before, with every widget field wired the same way, without any androidx.databinding types.

Today FormViewBinding extends ViewDataBinding. Its long constructor takes a DataBindingComponent plus about thirty widgets. It calls super(15, view, dataBindingUiComponent) and then assigns each widget to a field such as equal or firstButton. The only link to androidx.databinding is that base class and the component type. Sibling bindings are already being moved off the library. Their replacements are BindingUtils (mapBindings, and a helper standing in for safeUnbox) and a component type, zq1, whose name is unclear. So the fix here is to change the superclass to BindingUtils and the first constructor parameter to zq1, and to drop the two androidx imports.

I could instead keep the library, or put a shim class under the androidx package name, but that keeps two binding hierarchies alive. Moving onto the in-project base matches what IngredientsListBinding and CancellationBannerBinding do. The super call keeps its shape. I still need to check that BindingUtils has a constructor taking an int, a View and a zq1. I also need to check that 15 means the same thing there, probably the count of observed fields. Callers may pass null for the component, as CancellationBannerBinding does, so the base must accept null.

Concrete subclasses of FormViewBinding need a look too. They pass the component through, and they may override methods that are named differently on the new base; IngredientsListBinding's setVariable becomes z. A test should inflate the form layout and check that each field points at the expected widget, with the quirky naming left unchanged (the MaterialButton in imgFive, the EditText in minus). It should also check that setting a variable still marks the binding dirty and rebinds.